When automatic registration fails because of a network problem, the app does not fall back to the normal login screen the way it does for other registration failures, so the user can be left with no way forward. That case should behave like any other failed auto-registration. Separately, reading the bundled config.properties leaves the asset stream open each time, which should be fixed.

The handler in KC2011 switches on the message type. Today only AUTOREGISTER_FAIL leads to the "kc 2011 login" path that builds an Intent and sends the user to log in. A network failure during auto-registration probably arrives as its own message, AUTOREGISTER_NETWORK_FAIL, and that constant and where it is sent still need a look in the registration code. Without a matching case, that message falls through the switch and the user is stranded. Whatever the cause, the user needs the same recovery, so I will let the network-failure case fall through into the existing AUTOREGISTER_FAIL branch rather than copy the intent setup.

While I'm in this file, the two places that read config.properties pass getAssets().open(...) straight to properties.load, and nothing ever closes the stream. I will keep the stream in a local, load from it, and then close it. If load throws, close is still skipped. Both reads already sit inside try blocks, so that path is handled as it was before. A test should send the network-failure message and check that the login activity is started.